The Bluetooth door helper is hard to read and maintain. The public scan method is misspelled "scanDevie". Several callback parameters carry meaningless or misleading names such as "von", "conctext" and "resultCodeBluetoothConnectFailed". Loop variables are called "can". The empty-database error code 10001 and the scan status 2000 are bare numbers in the code. I want this code and the owner view model cleaned up so that names say what they hold and the status codes come from one shared place. Behaviour must not change: same codes, same errors, same emissions.

The helper wraps the door SDK in RxJava observables. The three-argument scan entry point is spelled scanDevie, and the two-argument scanDevice(Context, int min) loads owners and then delegates to it. The SDK callbacks arrive with parameter names like LLDeviceBlueToothAddress, von and resultCodeBluetoothConnectFailed. In the open-door failure path, that last one is passed straight into LLException as its second integer. doOpenDoor takes a context argument spelled conctext. When the local database has no owners, the stream fails with new LLException(10001, "Database is empty"). The view model writes 2000 directly as a scan status. None of this is a functional bug. It is friction: readers cannot tell what a code means, and the typo leaks into every caller.

I'm renaming scanDevie to scanDevice so both entry points share one name, split by arity. The two-argument version's inner call then reads scanDevice(context, scanTime, list). Java picks the three-argument overload, not the method itself, so there is no accidental recursion. Because the method is public, every caller of scanDevie in the project must be updated as well. I still need to search for them.

For the bare numbers, the project already has com.belvito.util.L and similar utilities, so a Constants holder in com.belvito.util fits. I considered putting local static finals in LLHelper, but the view model needs the scan status too. A shared class keeps one source of truth. DB_EMPTY must stay 10001, because the javadoc on scanDevice promises code 10001. Callers that compare against that literal would also break silently otherwise. BLE_SCAN_FAIL must likewise equal 2000. Any place that still compares against the raw numbers deserves a look, so it can move to the constants.

I'm renaming the callback parameters to what they carry: bluetoothAddress, desc, resultCode for the scan failure, and openType for the open failure's second integer. That last name is my reading of the SDK's argument order and needs a check against the SDK's listener documentation. The value passed into LLException stays the same either way. Collapsing e1 into a direct e.onError call keeps the isDisposed guard intact. Loop variables become device. In the view model, pName, pname, strings and l become projectNames, projectName, regcodes and startTime. None of these renames touch logic.

Two small type and condition fixes ride along. The QR check `!TextUtils.isEmpty(qrsString) && qrsString != null` is redundant, since TextUtils.isEmpty already returns true for null, so dropping the second clause changes nothing. The raw `ArrayList openType` becomes `List<Integer>`. I need to confirm that the QrConfig constructor accepts a List rather than demanding an ArrayList, or the build fails.

Tests should pin the unchanged behaviour. With an empty owner database, the two-argument scanDevice must fail with an LLException carrying code 10001 and start no scan. A null or empty QR string must still produce an error rather than onNext. An open failure after the emitter is disposed must still be dropped. A scan failure in the view model must still publish status 2000 to both the result message and openDoorStatu. Finally, a compile-level check that no reference to scanDevie remains is the cheapest guard against the rename breaking callers.